The alert dialogs across the app pass bare numbers like 3 and 4 as their theme argument. A reader can't tell which look each dialog is meant to have without looking up the framework's values. Make each dialog state its theme by name so the intent is clear and easy to review. The dialogs should look and behave exactly as they do now.

In this activity, three places build an AlertDialog.Builder with IndividualPoDetails.this and the literal 3 as the theme. Two are the "Enter A Valid Po Year and Po Number..!" dialogs, and one is the under-maintenance message. The 3 is the framework's value for AlertDialog.THEME_HOLO_LIGHT. Swapping in that constant changes nothing at runtime; the code just becomes readable. I'm keeping the numeric-theme constructor and using the named constant rather than moving to style resources or a shared dialog helper, because those would risk changing how the dialogs look. That is outside this cleanup.

The same literal shows up in many other activities, so they change together. Some also pass 4 to date-picker dialogs, which corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK, so each number has to map to its own constant and not be treated as 3. These constants are deprecated, so deprecation warnings are probably expected. I should check which AlertDialog class each file imports, since the constant has to resolve on that class. A test or quick check only needs to confirm the dialogs still open with the same light holo appearance and the same buttons.